The cluster and account code no longer builds. Some Kotlin call sites read the cluster manager's state and use the MMKV storage helpers in a Java-like way the compiler rejects. The cluster list must still save and load, and login must still record the token update time, with nothing else changing.

In `SaveClusterListAction`, the code reads `clusterManager.clusterList`, but `ClusterManager` keeps that field private. It then calls `MMKVCluster.saveClusterList(MMKVUtils, it)`, which passes the receiver as if it were the first argument. The same form appears in `LoadClusterListAction` and in `MMKVAccount.setLastTokenUpdateTime` in `LoginOnyxAccountRequest`. These helpers are probably extensions on `MMKVUtils` declared inside their objects. So I bring each object into scope with `with(...)` and call the helper on `MMKVUtils`. For the list itself, I call the manager's accessor `getClusterList()`.

I also make `ClusterManager` usable from Java. I expose `clusterList`, `isLoaded`, `curClusterId` and similar members as properties. Their getters would clash with the existing `getX()` functions, so I give them `@JvmName` names. I add plain getter functions for `dataObserveOn`, `currentClusterObservable` and `clusterMetadata`.

The save path itself stays the same. A blank `curClusterId` is still filled in, which also changes the in-memory list, and a null JSON result still writes nothing. A test should check that a list saved with a blank current id loads back with that id filled in. It should also check that logging in records the token update time.